The after-call screen covers reminders in its tests, but two of its jobs have no checks. The first is sending a typed message to the caller. The second is blocking the caller and then going back to the main screen. Either could break and nothing would notice. We want tests showing that a typed message opens the SMS app addressed to the caller's number with the text filled in. We also want tests showing that blocking records the number as blocked when the app is the default dialer, and that Home then opens the main screen.

The test class for the after-call activity already launches CallEnd24Activity through a launch() helper, and the existing reminder test checks the alarm it schedules. I am adding two more cases to the same class, labelled C13 and C14, to match the numbering the other call-job tests use. For the message case, I set etMessage to a short text and click imgSendMEssage (the odd capitalisation is the binding's real name). Then I take the next started activity from the shadow. The data string should be "smsto:5550100" and the "sms_body" extra should equal the typed text. That pins both the target number and the body, not just that some intent fired.

Blocking is harder, because the blocked-number provider only lets the default dialer write. So the test first grants RoleManager.ROLE_DIALER through the Robolectric shadow, then calls PhoneProviders.register() before launching. I am assuming register() installs a provider that BlockedNumberContract can reach under Robolectric; that needs checking. After clicking cardBlock, I assert BlockedNumberContract.isBlocked for the caller's number. That checks what the provider actually holds, not a UI state. Clicking imgCall should then start MainActivity, and I compare the class name of the component. Four new imports are needed: assertTrue and the role and provider classes. No production code has to change for these checks.